In AboutActivity, the action bar setup stores the layout params for the custom title view in a variable named p1, which says nothing about its purpose. It should get a descriptive name, matching the same setup in the other activities, so the code reads clearly without changing behavior.

Right now onCreate builds an ActionBar.LayoutParams with MATCH_PARENT width and height, centered horizontally and vertically. It stores it in p1 and passes it with the inflated actionbar_customtitle view to setCustomView. The name p1 hints that other numbered params exist, and there are none. A reader has to trace the variable down to setCustomView to learn it only sizes customNav. Renaming it customNavParams ties it to the view it belongs to. The same block appears in the history and announcement activities, so I am renaming it there too, to keep the three readable side by side.

I am considering pulling the shared action bar setup into a common helper, but that is a larger change than a naming cleanup needs. The rename is purely local: the declaration and its single use in setCustomView. No public surface changes and the runtime behavior is identical. No new test is needed beyond confirming the project still compiles and the About screen still shows its custom title.